The `screenWidth` and `screenHeight` extension properties on `Context` return stale values after the device rotates or the configuration otherwise changes. They keep reporting the first size they measured, so layouts that read them after a rotation use swapped or wrong dimensions. They should report the current screen size whenever the configuration differs from the one last measured.

Right now `screenHeight` and `screenWidth` check only whether `measuredScreenHeight` or `measuredScreenWidth` is nonzero. Once `initSize` has filled them from the default display's metrics, they stay fixed for the life of the process. A rotation, a window resize or a density change never triggers a new measurement, so callers keep getting the portrait numbers in landscape. The simplest fix would be to drop the cache and measure on every call. But these properties are probably read often, and keeping the cache is cheap if I know when to drop it.

I'll store the `Configuration` seen at measurement time and serve cached values only while `resources.configuration` still equals it. I need to store a copy made with the `Configuration` copy constructor. The framework can update the live object in place, and then comparing against a stored reference to that same object would always match. Equality on `Configuration` covers orientation, screen size in dp and density, which is what matters here. A test should read the width, change the configuration to landscape, and check that the next read shows the new width.